The share-locker dialog misbehaves when the device rotates while it is open. The system recreates the dialog, but the title, hint and right-button label come back empty, because the texts were only handed to the first instance. Also, the delayed keyboard pop-up can fire after the dialog has been dismissed or its activity has gone, and then it crashes or toggles the keyboard when nothing needs it. The dialog should keep its texts across rotation, and the keyboard should only come up while the dialog is still showing.

Right now `newInstance` writes `titleStr`, `hintStr` and `rightBtnLabel` straight into fields of the new `Ble_ShareLockerDialog`. After a configuration change the framework rebuilds the fragment with its no-arg constructor, so those fields are null. Only the fragment's arguments bundle survives that, so I'll put the three strings into a Bundle with `setArguments` and read them back in `onCreateView` right after inflating the layout, before the layout uses them. This is the same pattern I'm applying to `MessageListFragment`'s `type`. A static holder or a setter called after creation would both fail for the same reason the fields do: the system never calls them on the restored instance.

The keyboard logic in `showSoftWare` creates a local `Timer` in `onStart` and schedules a task 300 ms out. The task runs on the Timer's thread and calls `getActivity()` there. If the dialog is dismissed or rotated inside that window, `getActivity()` can return null and the task throws. Even when the activity is still there, `toggleSoftInput` flips the keyboard's state, so a late toggle can open or close the keyboard for a screen that is gone. Nothing ever cancels the timer.

I'll make the timer a field and cancel it in `onStop`, which pairs with `onStart`, so each start/stop cycle schedules and tears down exactly once. I'll also capture the activity as a final `Context` on the UI thread before scheduling, so the task never calls `getActivity()` from the background thread. Cancelling covers the tasks that have not started yet. One that is already running still finishes with the captured context, which is acceptable. `timer` is always set in `onStart` before `onStop` can run, so the `cancel` call has no null case in the normal lifecycle. Posting to a Handler would also work, but the Timer is already there and a cancel is a small change.

A test should rotate the device with the dialog open and check that the title, hint and button label are still shown. A second test should dismiss the dialog within 300 ms of showing it and check that nothing crashes and the keyboard does not toggle afterwards.